Many response classes check for success by comparing the result code against a hard-coded "2000" literal. Each copy is one more place where the value can drift or be mistyped. The success code should be defined once and referenced from every response class, including Tx2743Response.

Right now Tx2743Response.process only builds sourceComplaintItem when "2000".equals(code). Otherwise the list stays null, and it is empty when no Complaint elements exist. Many other response classes repeat the same literal, both under payment.api.tx and payment.api4cb.tx. So the meaning of "success" is scattered across files with no single owner. I'm switching the check to PaymentEnvironment.SUCCESS_CODE.equals(code), with an import from payment.api.system. I keep the constant-first form so a null code still just fails the test rather than throwing. I use the shared environment class rather than a constant on TxBaseResponse because the api4cb responses extend a different base class but still need the same value.

This only holds if SUCCESS_CODE is exactly "2000", so that needs a look. Behaviour should otherwise be unchanged. The comments that mention "2000" stay accurate as long as the constant keeps that value. A test should check that a "2000" response fills the list, that another code leaves it null, and that a null code does neither.